The text field decorator, like many composable content classes in the app, is typed against short aliases such as eb.f_2, eb.e_2 and Qa.A. These aliases really mean Kotlin's standard function interfaces and Unit. Reading the code, nobody can tell that the decorator is a three-argument Kotlin function, that innerTextField is a two-argument composable lambda, or that the result is Unit. The decorator should refer to these types by their standard Kotlin names, in step with the other content classes, so the code reads clearly. Its behaviour in all four layouts must stay exactly the same.

TextFieldDecorator implements eb.f_2 and overrides f(Object, Object, Object). It switches on $r8$classId: cases 0, 1 and 2, with any other id falling to default. Each branch casts its first argument to eb.e_2 as innerTextField and its second to V.o_2 as the composer. It reads the changed flags from a Number, null-checks innerTextField through fb.k_2.e, and works with a local unit taken from Qa.A.a. Those eb and Qa types are plainly the Function3, Function2 and Unit shapes. The unclear names hide that, and they also set this class apart from neighbouring classes that are moving to kotlin.jvm.functions and kotlin.Unit.

I am only renaming types. I will write kotlin.jvm.functions.Function3 on the class declaration, kotlin.jvm.functions.Function2 in the four innerTextField casts, and kotlin.Unit.INSTANCE for the unit local. I could keep the aliases and add comments instead. That would leave casts that callers cannot check against the real lambdas passed in. I could also add imports for the short names. Other files in this set do use imports, but fully qualified names keep this class free of import churn.

The rename must not touch behaviour. The $r8$classId dispatch, the fb.k_2.e null check, the composer calls and the sameChanged starting value of 2 all stay as they are. Other helpers, such as V.o_2, h0.m_2 and fb.k_2, I leave alone. The casts only hold if callers pass objects that really implement Function2 and accept a Function3. So I need to check that every construction site of TextFieldDecorator and every lambda handed in as innerTextField agree with those types. I also need to check that nothing still expects eb.f_2 or compares the return value against Qa.A. Sibling classes such as ButtonContent2, ScreenScaffold and TopAppBarContent are moving the same way, and the rest of the set probably needs the same sweep.

A test should invoke f with each of the ids 0, 1, 2 and one other value, passing a real Kotlin Function2. It should confirm that no ClassCastException occurs, that the inner field gets composed, and that the result is kotlin.Unit. A null innerTextField should still fail the check at the same point.